On the yellow-page list, pulling up at the end fetches the next page but throws away what was already loaded, so the user sees only the new page's few rows instead of a longer list. Pulling up should append the next page and keep the user's scroll place. A new search afterwards should start again from the first page rather than continuing the paging. Opening a yellow-page detail for an id the server does not know should not leave a loading dialog stuck on screen.

Right now the test for pulling up encodes the broken behaviour. After 22 entries are published and the list is dragged up at its end, it expects the adapter count to be 2 and "娱乐0" and "娱乐1" on screen. So the second page replaces the first. The list probably resets its data on every response instead of adding to it when the page number is above one. I want the expectation to be 22 rows after the pull-up. getFirstVisiblePosition() should be above zero, which shows the list was not scrolled back to the top. "娱乐2" and "娱乐1" should both be visible, one from each page, near the boundary. Page number and appending go together, so a search is the edge case. If I type "娱乐" into ed_yellow_page_search and click tv_yellow_page_search after paging, the list must reset to page one and show 20 rows. It must not add those rows to the 22 or ask for page three. The test checks that count directly.

The detail screen has a separate problem. YellowPageSearchDetailActivity started with id "9999" probably gets an empty or failed answer, and the loading dialog is never dismissed. I'll build it with that id, wait for things to settle, and assert that ShadowDialog.getLatestDialog() is not showing. Whatever path handles the missing detail has to dismiss it. In the same area, the classification detail should not try to dial before its number has arrived, and the classification tests need a look so that their paging still lines up.